GameStateService has two readability problems. The field holding the world-map app state is misspelled as _worlMapState. The harbour transition compares the previous app state against the bare numbers 2 and 0. Readers have to guess what those values mean, and the misspelling makes the field harder to find. The field should be spelled correctly and the checks should read as named states, with no change in behaviour.

In gotoHarbour the code reads _pirateApp._current_state into previousAppState. It starts the ambient track when that value is 2, and it clears _harbourData._selectedMission when the value is 0. PirateApp already has named state constants, and STATE_WORLDMAP is assigned elsewhere in this class. So I'll compare against PirateApp.STATE_MISSION and PirateApp.STATE_MENU instead of the literals. Before that I need to confirm those constants exist and really equal 2 and 0. If they don't, this would quietly change when the music plays and when the selected mission is reset, and that is one real risk in the edit. I'm using the existing constants rather than adding local ones so that each state value is defined in one place.

The rename from _worlMapState to _worldMapState touches every use in this class: setupWorldData, attach in the world-map transition, and the null check and detach on cleanup. The field is public and marked @Needed, so any other class that reads it by name probably has to be updated too. If the injector matches fields by name or type, that needs checking, because the rename must not leave the field unwired. No new behaviour is added. A test, if there is one, should check that arriving in the harbour from a mission starts the ambient music, and that arriving from the menu clears the selected mission.